The two tabs of the speech-time purchase screen (the buy-packages tab and the already-bought tab) each carry their own private RecyclerView adapter. Each one hand-writes inflation, binding, presenter wiring and item counting that the project's shared binding-adapter base already provides. This duplicates logic, makes the tabs behave differently from other lists in the app, and means fixes to the shared adapter never reach them. Both tabs should use the common adapter infrastructure. The visible behaviour must stay the same: same item layouts, same data binding, and tapping a package on the buy tab still starts a purchase of that package.

Right now BuyTimeTabFragment defines a static nested PackageAdapter. It inflates ItemRvBuySpeechTimeLayoutBinding, and in onBindViewHolder it sets the data and the ItemPresenter on the binding and then calls executePendingBindings. In onCreateViewHolder it attaches a click listener to the item view. That listener reads getAdapterPosition, checks that the position is at least 0 and below datas.size(), and passes the matching DataBean to presenter.onBuyClick. BoughtTimeTabFragment has a RecordAdapter that does the same thing for ItemRvAlreadyBuyLayoutBinding, without the click handling. Neither adapter does anything special. They are boilerplate that the adpter.base package, which already supplies BindingViewHolder and IBaseBindingPresenter, is meant to absorb.

So I'll drop both nested classes and build an anonymous BaseBindingAdapter in onCreateView instead. It takes the backing list and the layout id (R.layout.item_rv_buy_speech_time_layout and R.layout.item_rv_already_buy_layout), and the presenter is attached through setItemPresenter, which I chain inline because it returns the adapter. The base class probably handles inflation, setting data and the presenter, and the item count. I still need to confirm that it binds the same variable names (data and itemPresenter) and runs pending bindings. If it didn't, the layouts would render empty or stale. The only per-screen hook is onCreateViewHolder(holder). The bought tab leaves it empty, and the buy tab uses it to register the click listener.

For the click, I want the item itself and not a position lookup. The base adapter exposes getItemTag(v), which presumably returns the data object stored on the item view during binding. Using it means I don't keep a separate reference to the list inside the listener, and it removes the index arithmetic. I hoist the ItemPresenter into a final local so the anonymous listener can reach it. I considered keeping the old getAdapterPosition path inside the hook, but that would copy the list-access logic the base class already owns.

The edge case I'm giving up is the explicit bounds check. Before, a click during a removal animation (position -1) or after the list shrank was silently ignored. With the tag approach, a view that isn't bound yet could probably give null, so I need to check what getItemTag returns in that case and whether onBuyClick can handle a null bean. If it can't, I should add a guard. The records and packages lists are still mutated in place and the adapter is notified the same way as before, so the shared adapter must hold the same list reference rather than a copy. That needs a look too. After removing the nested classes, LayoutInflater and possibly other imports may go unused and should be tidied.

A test should pin down that both tabs still render one row per list entry with the bound fields filled in. On the buy tab, tapping a row should call onBuyClick with exactly that row's DataBean, including after the list is refreshed from getSpeechDicList. It should also cover a tap on a row that is no longer bound, which must not crash.